In the all-orders screen, cancelling an order sometimes removes the wrong row or fails outright. The position used to drop the row is captured when the row is bound. By the time the server confirms the cancel, the list may have changed. Also, when loading the order list fails, the user gets no feedback at all: the spinner just disappears. The cancelled order itself should leave the list, and a failed load should tell the user to check the network and retry.

Today the confirm handler calls cancelOrder(bean.getOrder_id(), pos). Here pos is an index captured at bind time, and in the sibling fragments that index comes from order_list.indexOf, so equal orders share the first index. On success the callback does order_list.remove(pos), then resets page to 1 and calls requestData. If the list was reloaded or paged while the request was in flight, pos can point at a different order or even be out of range. Remove(int) would then throw inside the callback. I'll drop the pos parameter and make order_id final so the callback can use it. The callback will walk order_list, remove the first entry whose getOrder_id equals it, notify orderAdapter and break. If nothing matches, nothing is removed, which is fine because the reload follows anyway. Matching by id instead of re-running indexOf avoids the equals ambiguity. The same reshaping is going into the other order fragments, and their comments about what pos is used for get narrowed.

Separately, the list request's onError only rolls back page and stops the progress dialog. I'll add a short toast there. A test should cancel an order after the list has shifted and check that the right order disappears without a crash, and check that a failed load shows the toast.